The avatar picker converts the captured photo file into a URI through a utility class whose name is unclear, while related helpers are moving to the library's readable utility names. I want this file to refer to the same conversion by its clear name, so the photo-to-crop flow stays easy to read and consistent.

When the `requestTakePhoto` result arrives and `isImageFileExists()` is true, `AvatarPicker` starts `EditPhotoActivity` with request code `requestCrop`. It passes the image as the "key1" extra, set to `q0_2.b(imageFile).toString()`. That call turns the file into a `Uri`, but the name says nothing about it. Other helpers such as `MediaFileHelper`, `AppBadgeHelper` and `AppUpdater` are switching to names like `FileUtils`, `Utils` and `UriUtils`. So here I point at `UriUtils.file2Uri(imageFile)` and update the import to match.

I keep using the library helper rather than building the URI by hand with a file provider. Doing it by hand could change the authority or scheme that `EditPhotoActivity` expects. The stray `StringBuilder` line and the other branches stay as they are.

A test should check two things. After a capture with an existing file, the launched intent carries a "key1" string that parses back to a URI for `imageFile`, with request code `requestCrop`. When the file is missing, nothing is launched. I still need to check whether other `q0_2` call sites in the project need the same rename.